The detail-screen UI property class and its members have opaque one-letter names. Code in the vendor consent list, the disclosure list, the illustration details sheet and the merge helpers reads fields like `g.e`, `g.c` and `g.d`, and keeps casting `g.c` to `FilterProperty`. That makes it hard to tell which value is the text color, which is the font, which is the alignment and which is the background. I want the class and its fields to have descriptive names that the consuming code can read directly. Rendering must stay exactly the same, so the UI code can be maintained without guessing.

Today `ConsentListAdapter2` takes its detail styling as `UIProperty.l_2` in three places: the secondary constructor, the holder-binding code that styles vendor rows, and the purpose sub-list setup. The static `applyDisclosureText` also takes it. Each caller digs into `l_2.g`, which holds description styling. `g.e` is cast to `String?` and used as the text color, with `PcTextColor` from the vendor list data as the fallback when it is empty. `g.c` is cast to `FilterProperty` so its `value` can become the text size and the object can go to `applyTypeface`. `g.d` goes to `setTextAlignment`. None of these names say what they hold, and the repeated `FilterProperty` casts suggest `g.c` is typed loosely. The same pattern appears in `DisclosureAdapter`, `AppUtils.applyTextColor`, `IllustrationDetailsFragment` and `MediaSupport.mergeDetails`, which also reads `a` as a background color, `j` as link styling and `l` as the back button.

The cause is just naming. The data is right and the rendering is right, but every reader has to rebuild the meaning of each letter. I plan to rename the type to `DetailUIProperty`. Its fields become `backgroundColor`, `descriptionProperty`, `linkProperty` and `backButtonProperty`. Inside the description property, the fields become `textColor`, `fontProperty` and `textAlignment`, and `fontProperty` is declared as `FilterProperty`. The strong type on `fontProperty` lets me drop the casts in the text-size and typeface paths. Then `descriptionProperty.fontProperty.value` and `descriptionProperty.fontProperty` read directly.

One option is to leave `l_2` alone and add readable extension properties or wrapper accessors next to it. I'd rather not. That leaves two names for every field, and the letter names would keep creeping back into new code. A real rename forces every consumer to move over at once. I also keep this purely mechanical: each call site reads the same underlying field it read before, only under its new name. Any mismatch between a field's new name and how a particular caller uses it is a separate concern and should be looked at on its own. Folding behavior changes into the rename would make it harder to review.

I need to be careful about nullability. `textAlignment` is assigned straight into a `String?` in `applyDisclosureText`, so it should be declared nullable there. `textColor` is still read through an `as String?` cast, which is harmless either way. `IllustrationDetailsFragment` currently guards `l` with `?.let`. If `backButtonProperty` becomes non-null, that becomes a plain `let`, and the inner color check still guards the null case. The empty-string check through `a_2.p` must keep deciding between the configured color and `PcTextColor` exactly as before. The same goes for the empty-value check in front of the `toFloat()` call on the font value.

Everything that names the type has to move in the same change. That includes the imports and the `illustrationsUIProperty` field in the illustration fragment, the `mergeDetails` signature and body in `MediaSupport`, both `DisclosureAdapter` constructors and its `applyTextStyle`, the `AppUtils.applyTextColor` parameter and its comment, and the `F_2` purpose adapter construction here. There are probably other consumers of the property class, and the class declaration itself, that need the same treatment. The compiler will point them out.

Tests should show that nothing visible changed. A configured description text color should reach the storage-identifier and disclosure views, and an empty one should fall back to `PcTextColor`. A numeric font value should set the text size on the holder's `b`, `f` and `e` views, and an empty value should leave the sizes alone. The alignment string should still reach `setTextAlignment`. `mergeDetails` should still fall back to the second property's background color when the first is empty, and should still copy the global color into the link text color when the first property is null.